The hit handlers in our sword items compute local x, y, z and world values that nothing reads. These dead locals, and the World import kept only for them, add clutter and probably unused-variable warnings. I want them gone with hit behaviour left exactly as it is.

In GlassswordItem's func_77644_a, the code calls super and keeps its result in retval. It then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. After that it builds the dependency map, which holds only "entity". None of those four locals is used afterwards. Dropping them means the World import has no remaining use in this file, so it goes too. The Dist and OnlyIn imports stay. The position getters look like plain accessors, so removing the calls should not change behaviour, though I still need to confirm that.

The same leftover pattern shows up in the other sword items, ArtifactItem, GodSteakItem and the armor ticks, so I clean them all the same way instead of suppressing warnings. I can't hide the locals behind a flag because nothing reads them. The file must still compile after this. A test should pin down that hitting an entity still returns super's result and still runs the procedure with only "entity".